The customer report list for an order has no check that paging works when an order has more reports than a single page holds. Scrolling to the end should load the next page and append its reports, with every report shown exactly once. Without that check, a change to paging could quietly drop or duplicate reports that customers see, and nothing would catch it.

CustomerReportActivityTest already covers the list's request path (the GET to my/orders/101/owner_share/reports) and the empty-order case. No test seeds enough reports to reach a second page. I plan to add one. It copies order 101 into a fresh order without its id, so reports from other tests cannot leak in, and seeds 31 published "owner_share/reports" entries for it. The same user and a thumbnail image built from the server base URL fill in each entry. Then I sign in and open the activity with createIntent. I probably want 31 because it sits just over what I believe the page size is. That is worth confirming, since the test means nothing if one page fits all 31.

Each time waitUntil polls, it scrolls the RecyclerView to its last item, which should trigger the next-page load. It stops once the count passes 31 and "Report 31" appears in shownTexts. After that I assert exactly 32 items, the top row plus the 31 reports. Requiring exactly 32, not at least 32, is what catches a page that gets fetched twice or an overlap between pages. The "Report 31" check makes sure the last report really came in on the later page.